The battery-level code in CurveDriver and CurveDataProviderDriver reads the battery broadcast using hand-typed string literals. These are the extra keys "level" and "scale" and the action name for battery changes. A typo in any of them would fail silently and report -1. The lookups should use the keys and action name defined by the Android platform. The reported percentage must stay exactly the same.

Right now the receiver in CurveDriver calls getIntExtra("level", -1) and calls getIntExtra("scale", -1) three times. It computes (level * 100) / scale when level is non-negative and scale is positive, and -1 otherwise. It registers with an IntentFilter built from the raw "android.intent.action.BATTERY_CHANGED" string. CurveDataProviderDriver reads rawlevel and scale the same way with literals. Nothing is broken today. The problem is that these strings are untyped, so a misspelling would compile fine and quietly give -1.

I'll switch to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager in both classes. For the filter I'll use Intent.ACTION_BATTERY_CHANGED. These constants hold the same string values, so the behaviour should be unchanged. The redundant ">= 0 && > 0" check and the triple scale lookup in CurveDriver are tempting to tidy, but I'll leave that arithmetic alone to keep this a pure substitution. A test should fire a battery intent with known extras and check the results. Level 45 of scale 50 should give 90, and 57 of scale 200 should give 28. A missing or zero scale, or a negative level, should still give -1.